The ordering of `SoftwareBundleInformation` no longer compiles. Its `compare` method still calls a generic `compare` on the bundle version and build number types. Those types have moved to differently named comparison methods. Bundle ordering by version, then by build number, has to keep working so that the value classes build again.

Right now `compare(SoftwareBundleInformation other)` compares `getBundleVersion()` first. A null on either side has a fixed place: only this side null gives -1, only the other side null gives 1, both null gives 0. Only when that result is 0 does it move on to `getBuildNumber()` with the same null handling. The delegation calls `compare(...)` on both the version and the build number objects, and those types now expose `compareVersion` and `compareValue` instead. The surrounding rename work points the same way: `getSwBundle` became `getSwBundleInfo` and the protobuf mapper moved to `SoftwareBundleInformation`.

I'll keep the ternary structure and the null ordering exactly as they are and only swap the delegated method names. A wrapper or adapter isn't worth it here. A test should cover the both-null, one-null and equal-version cases, and check that ties on version fall through to the build number. I still need to check that the new methods keep the same sign convention as the old `compare`.